The auto-clicker code is hard to read because of its names. In the clicker class the key array is `k` and the cycling index is `i`. The global loop interval is `duration`, which is also the name of each key's own interval. The constructor's parameter `k` shadows the field, so the code has to write `this.k`. The form fields `tfdur` and `tfkey` and the canvas fields `m` and `k` say nothing about what they hold. I want these renamed to descriptive names across the clicker, its key class, its form and the canvas, with no change in behaviour. That way the timing logic can be read and maintained safely.

Right now the clicker thread loops while `owner.auto` is true. Once `duration` milliseconds have passed since `lastLoop`, it checks the current key `k[i]`. If that key's own `duration` has elapsed since its `lastPressed`, the thread presses and releases the key's code and stamps the time. It then advances `i` modulo `k.length`. Each pass therefore visits one key, and a key only fires if its own interval has passed. The constructor reads the loop time from `owner.m.tfdur` and the key list from `k.m.tfkey`. It splits the list on commas and each pair on a colon, and multiplies the seconds by 1000.

The trouble is purely in the naming. `duration` means the global loop time in one place and a per-key interval in the other, and both appear in nested conditions. The constructor parameter `k` is the canvas, while the field `k` is the key array, so the field needs `this.` to be reachable. In the constructor, `s` and `s1` hide the fact that they are comma-separated pairs.

I'll rename the clicker's fields to `keys`, `keyIndex` and `loopTime`, and the constructor parameter to `canvas`. That lets the key array be assigned without `this.`, and the constructor locals become `pairs` and `pair`. This only works if the other classes change at the same moment. The form's text fields become `loopTimeField` and `keysField`. The canvas fields `m` and `k` become `clickerForm` and `lightForm`, since `k` there means the brightness form. `Kalvazkey`'s constructor parameters get readable names too. I'm keeping `Kalvazkey.duration` as it is. Beside `loopTime` it now clearly means the per-key interval, and renaming it would widen the change. Any other references to the old canvas or form field names in the project still need a look so the build doesn't break.

Behaviour should stay exactly the same. A malformed loop time or pair still throws from the constructor, so `auto` stays false and the form stays open. An empty key list still yields whatever `split` returns. A test should confirm that "53:1" with loop time 100 presses key 53 about once per second. It should also confirm that a bad entry still leaves the clicker off.